The wallet balance card exposes its text views as public fields with names that do not match the rest of the UI: the sender's name is `senderName`, the amount is `balanceText`, the line under the avatar is `titleText`, and so on. Elsewhere the same roles are called things like `titleView`. Anyone filling in this card has to learn a different vocabulary, and the name `titleText` for the line that is not the title actively misleads. The fields should be renamed to the shared naming scheme and every caller updated. The card must look and lay out exactly as it does today.

The card is a FrameLayout that builds everything in code. An avatar row holds the avatar, a 16sp name label and a small "拼" badge with a puzzle background. Below it come a centred 12sp line, a bold amount with no text size set, a 12sp hint reading "已存入零钱，可直接提现 >", a grey 15sp action line 40dp tall with a 10dp left margin, and a 1dp divider. The measure pass gives each child a fixed height. The layout pass stacks them, with a 30dp gap before the amount and a 50dp gap before the action line. All six text views are public fields, which is how callers set their text.

The trouble is the names. `senderName` is the view that acts as the card's title. `titleText` is really the message under the avatar. `balanceText` and `hintText` are the money and its hint. `actionText` is a summary row and takes no action itself. Other views are moving to a common set of names; the group list item, for example, now uses `titleView` where it used `titleLabel`. I want this card to follow the same scheme. The new names are `titleView` for the name, `extraView` for the badge, `messageView` for the line under the avatar, `moneyView` and `moneyHintView` for the amount and its hint, and `summaryView` for the bottom row.

For the helper methods, the project keeps the old name and adds an alias that delegates, so both names work while callers move over. The same trick does not work for a public field. Java has no field aliases, so two fields would have to be kept pointing at the same view, and reassigning one would not update the other. I could add getters with the new names and keep the fields, but then the confusing names stay public and callers can still reach them. A straight rename is cleaner. The compiler will then flag every place that still uses an old name, and I fix each one.

This card has to be a pure rename. Each colour, text size, padding, gravity, the bold typeface, the badge text and background, the hint string, the 40dp row height and the layout params stay as they are. The measure heights and the 30dp and 50dp gaps stay too. The comments that name views need the new names. One says the amount has no text size and so uses the TextView default inside its 60dp box; it should now say `moneyView`, and its meaning is unchanged. I also want to keep the order of the `addView` calls, because that order sets the drawing order.

Because the fields are public, code that fills in the card probably lives in other classes, such as an adapter or an activity showing a received red packet. I need to search the whole project for each old name and update every use. Any reflection or string-based lookup would slip past the compiler, so I should search for the bare strings as well. Names like `titleText` and `hintText` are common, so each hit needs to be checked to confirm it refers to this card.

Testing should show that nothing moved. The test would build the view, measure it at a fixed width and lay it out. It would then check each child's top and bottom: the avatar row at 20dp, the message directly under it, the money 30dp below the message, the hint right under the money, the summary 50dp below the hint, and the divider at the summary's bottom with a 10dp left inset. It would also set text through each new field and check that it reaches the intended view, with the badge still showing "拼" and the hint still showing its default string. A full build of the project catches any caller I missed.